The UI card and list code reaches androidx ContextCompat under several different names. Sometimes it is aliased as ColorResolver, sometimes as ContextCompatHelper, sometimes both in the same file. Some files instead import helpers from color.ColorResolver and app.resources.ContextCompatHelper. This makes it hard to tell what each call resolves to. Colour and drawable lookups should all go through plain ContextCompat, with no aliases and no change in what the screens show.

In DynamicPricingCard, androidx.core.content.ContextCompat is imported twice under two aliases, ColorResolver and ContextCompatHelper. The tag view's green background drawable comes from one alias and the yellow_20 text colour from the other. Both aliases point at the same class, so the behaviour is fine. The problem is that a reader would assume these are project helpers, especially since other files import real color.ColorResolver and app.resources.ContextCompatHelper types under the same names. I'll drop both aliases, keep a single plain ContextCompat import, and call getDrawable and getColor on it directly. The resources (R.drawable.item_view_status_green_40 and R.color.yellow_20) stay the same. Because both aliases already resolved to ContextCompat, this file's output cannot change.

BrowseItemDelegate and DiscoverStoreView are different. They import the project's own ColorResolver and ContextCompatHelper, and moving them onto ContextCompat is only equivalent if those helpers just delegate. I still need to check that, for example for theme or night-mode handling. ItemViewHolder has the same double alias as this card. Once every caller is converted, I should search for any remaining users before deciding whether the helper types can go. This file has no new logic to test. A quick render check that the dynamic pricing tag still shows the green background and yellow text is enough.